When a network loader is asked to load an ad unit whose ad is already cached, it reports "loaded" without doing anything. It should skip already-pooled units, and if none are left, fail with NO_SCREEN_ID_AD. That way callers can tell that nothing new was fetched. A waterfall that runs out after a no-fill should end with LOAD_ADS_ERROR rather than the network's own error code.

Today the loader keeps its cached ads in a single list ordered by priority. When a load finds a valid ad of that priority already in the list, it ends as loaded and sends no request. So in the AdMob rewarded test, two loads of the same single-unit adapter report "loaded" twice. The sequential waterfall instead needs to skip any unit whose ad is already pooled. With every unit pooled, there is nothing left to load, and the load fails with NO_SCREEN_ID_AD. It still sends no request, and the pool still holds one ad.

The same rework moves the format's backup unit into its own pool. It also makes a waterfall that had no fill end with LOAD_ADS_ERROR instead of passing the network's error code through. So the interstitial, rewarded and controller tests need their expectations updated, and the teardown of the controller test must also clear backupList. For this rewarded test, I pin down the event order "loaded", then "loadfail:" with the NO_SCREEN_ID_AD code, and that the cache size stays at 1.